The ZIP extraction code in ZipExtractor uses terse local names, such as `ze` for the current zip entry and `f` for the output file. That makes the UTF-8 pass and the GBK fallback pass harder to read and review. The names should say what each variable holds, and extraction behaviour must stay exactly as it is.

In the first extraction pass, ZipExtractor reads entries from a ZipInputStream in a loop. It stores each entry in a nullable `ze` and reads `name` and `isDirectory` from it through `!!`. Later, in the pass that walks a zipFile's entries, it resolves the target with `entryFile` into a variable named `f`. It creates the parent directories and the file if the file does not exist, and then opens a FileOutputStream on it. Neither name tells a reader what it holds. That matters here because the same function has an `entryName`, a `zipEntry` and two separate `inputStream` variables. I'll rename `ze` to `entry` and `f` to `outFile`.

This is a pure rename, so nothing else changes: the `nextEntry?.also` loop, the trailing-slash cut for directories, the exists check and the stream setup all stay as they are. Both variables are local, so no other code refers to them. I'm not touching the `!!` uses or restructuring the loop, to keep the change easy to review. Existing extraction tests should pass unchanged. If any are missing, one that extracts a small archive with a nested directory and checks the output tree would pin the behaviour down.